The AI writing form fragments no longer build against the reorganised shared code. The dropdown adapter, item, plan and request classes have moved to the consolidated adapter and model packages. Several shared members have been renamed, and the colour helper is being replaced by the standard AndroidX one. The proposal form still points at the old packages and names, so it fails to compile alongside the poem, prompt and question forms being updated the same way. It needs to build against the new layout while behaving exactly as it does today: same defaults, same validation and same prompt text.

The proposal form builds tone and language dropdowns from string arrays. It tints their popups with a colour looked up through the in-house `ColorCompat`, and picks an initial token allowance: it keeps a non-zero `maxTokens`, otherwise takes it from `config` or, when there is no config, from the stored quota in `prefs`. On the write button it reads the inputs through `TextHelper`, validates them, checks the plan and allowance, and then hands a prompt built from subject, key points, tone and language to the base fragment. Every one of those steps touches a shared name that has now moved or been renamed, so the file cannot compile as it stands.

The cause is the shared reorganisation rather than anything in this form. `DropdownAdapter` now lives in `adapter`, while `AiRequest`, `Plan` and `DropdownItem` sit together under `model`. `DropdownItem` exposes its label as `title` instead of `text`. `TextHelper.textOf` becomes `getText`. The quota getter on `prefs` is `getQuota`, and the config field is `availableCredit`. The plan flag is `premium` instead of `enabled`. The base fragment's hooks are `onQuotaExhausted` and `sendPrompt` instead of `onOutOfTokens` and `generate`. The colour lookup moves to `androidx.core.content.ContextCompat.getColor`, which takes the same context-and-resource-id arguments, so the two tint calls only need the class name swapped.

I'm doing this as a straight rename and not keeping thin forwarding shims under the old names. The poem, prompt and question fragments are being moved the same way, and leaving aliases would keep two vocabularies alive in the shared classes for no benefit. I'm also keeping the method-level structure untouched: the branch order in `onClick`, the maxTokens precedence, the `SelectionClickListener` kinds 0 and 1, and the prompt string concatenation all stay as they are. That way the only thing to review is the mapping of old names to new ones. The constructor doc comment that mentions the plan flag gets updated to say `premium` so it matches the code.

The edge to watch is that a rename can silently change meaning if the new member is not truly the same thing. `availableCredit` stands in for what was `maxTokens` on the config, and `getQuota` for `getMaxTokens`. Both are assigned into the same int field, so the types probably line up, but I still need a look at the model and prefs classes to confirm they are the same quantity and not, say, a different unit. The same goes for `premium`, which I'm treating as the same boolean `enabled` was, and for `sendPrompt`, which must keep the argument order of prompt, type, then subject as a separate third argument.

Beyond this file, `SelectionClickListener` probably reads `DropdownItem` labels and will need `title` too, and `DropdownAdapter` likely binds the label in its view code. Those, the prefs class and the base fragment all need checking so nothing still references the old members. Any other callers of `ColorCompat` should be moved as well before that helper goes away.

For tests, the first bar is that the module compiles. Beyond that, I'd check that each dropdown shows the array entries as its labels and starts on the first one. The allowance should come from `config` when present and from the stored quota otherwise, and a preset non-zero value must not be overwritten. The prompt passed on for a filled-in form should be the same string as before, with the subject passed separately as the third argument.